Sending an exported report to a folder, or by mail, is fragile. Sending a folder a second time under the same name fails, because the old folder is not removed when it still has files in it. A target path without a trailing separator is joined onto the file name instead of being treated as a folder. A mail error that has no underlying cause ends in a null-pointer crash instead of a readable message. A task name containing `$` or `\` breaks name substitution. A copy that fails partway through a folder is still reported as a success. Repeated scheduled sends should just work.

In SendFileComponent, the FILE branch builds the target as `new File(this.sendSetting + fromFile.getName())`. This only works if the setting ends in a separator. When the target already exists, it calls `toFile.delete()`, which quietly returns false for a non-empty directory. The later copy then lands on top of, or into, the old folder. The recursive folder copy also ignores the result of each nested `copyFile`, so it returns true even when a file failed. I'll use the two-argument `File` constructor so the setting is always treated as a parent folder. I'll also propagate a failed nested copy as false.

For the delete, I want a recursive delete that removes a directory with its contents. SendToFileComponent has exactly the same problem. Rather than writing the recursion twice, I'll put a protected helper on BaseComponent and call it from both components. Since `listFiles()` returns null for a plain file, one method covers files and folders. `copyFileOnly` opens its two streams outside any resource management, so an exception leaks them. Try-with-resources fixes that. The rest of its body needs a look to make sure an explicit close still there is harmless.

The mail catch dereferences `e.getCause()` unconditionally. I'll guard the authentication check and build the fallback message without the cause when it is null. In the text replacement, `replaceAll` treats `taskName` as a regex replacement, so `$` or `\` in a task name throws or garbles the output. Plain `replace` is the right call there. The date and time strings are digits only, so those lines can stay as they are. SendToMailComponent has the same catch block and the same substitution code, so it gets the same treatment. A test should send a folder twice to the same FILE target with the same name, check that both sends report success, and check that the folder holds only the expected files afterward.